The binding classes for our screens each go through their own child-view lookup helper when binding views by id. This file uses `ChildViews`, and other bindings use `ChildViewLookup` or `BindingViews`. Every one of them does the same job, which is to find a descendant by id and return null if it is missing. Having several copies makes the bindings inconsistent and means each helper has to be maintained separately. I'd like all of these bindings, including IssueCardFlowBinding, to use the standard AndroidX view-binding lookup. Binding behaviour and the missing-view error reporting must stay the same.

IssueCardFlowBinding.bind walks a nested chain of lookups. Each lookup sets `id` to the next resource and then calls `ChildViews.findChildViewById(rootView, id)`. It casts the result to the expected widget type and goes one level deeper only if the result is non-null. The covered ids run from continue_btn, flow_subtitle and flow_title, through the image card, mastercard, visa and waves views, to the included mobile_number_container_incl and finally scrollView. The included layout is fetched as a plain View and passed to `MobileNumberContainerBinding.bind`. Because the nesting stops at the first null, `id` ends up naming the first missing view, and the failure path depends on that.

The problem is not a bug in this class. The problem is that the lookup lives in a project-local helper, and sibling bindings each carry their own: `ChildViewLookup` in DeleteSubscriptionBinding, `BindingViews` in FrDeleteMemberBinding, and `ChildViews` in FrConsentDebitAccountTransferBinding. `androidx.viewbinding.ViewBindings.findChildViewById` is the library function the generated bindings are built around. It has the same contract: search the descendants of the root and return null when nothing is found. Moving to it removes the duplication without changing control flow.

One option is to keep `ChildViews` and make it delegate to the library. That still leaves a per-module indirection, and the other bindings are moving straight to `ViewBindings`. So I will import `androidx.viewbinding.ViewBindings` and swap each call site directly. The explicit casts stay. The library method is generic, so the casts are redundant but harmless, and keeping them leaves the diff limited to the receiver. The nested structure, the `id` bookkeeping, and the separate handling of the include also stay as they are.

There are two things to check. First, the viewbinding artifact must be on this module's dependencies so the import resolves. Second, `ChildViews` might have behaved differently from the library for the root view itself or for ids under an include. I should read its implementation before deleting it. If it also looked at the root, or searched differently, then scrollView or the include lookup could change outcome. Once no callers are left, `ChildViews` and the other per-module helpers can probably be removed. The other bindings that are changing need the same swap.

A test should inflate fr_delete_card and assert that bind returns non-null fields for every view, and that the include produces a working MobileNumberContainerBinding. A second test should remove or rename one view, say flow_title, and check that the failure still names that id and not a later one. Both tests should pass the same way before and after the swap.